The image loader's circular and rounded-corner helpers point at Glide transformation classes under names like `u5e6d.u5e69.u5d7a` and `u5d89`. Nobody reading the loader can tell what these do, and the code comment about the corner radius refers to one of them by that opaque name. The transformations should be referenced by their real Glide names so the helpers read clearly and the comment makes sense.

Right now the circular-image method applies `new u5d7a()` and the rounded-corner method applies `new u5d89(radius)`. Both are imported from an unclear package path under `com.bumptech.glide.load`. From how they are used, the no-argument one gives the circle crop and the one taking `radius` gives rounded corners. So they are Glide's `CircleCrop` and `RoundedCorners` in `load.resource.bitmap`. I'm switching the imports and the two constructor calls to those real names. I'm also fixing the comment so it says `RoundedCorners`, and the note that radius is passed exactly as given, in pixels, stays accurate.

I'm leaving the rest of the request chain alone. `.bV(error)`, `.幩(...)` and `DiskCacheStrategy.aFx` keep the same names and the same behaviour. Renaming those is a separate job, and changing them here would widen the risk. This only works if Glide's own package actually exposes these classes under the real names. Other files probably change alongside, so the build needs checking. A test should check that the circle helper still crops to a circle and that the rounded helper still uses `radius` as pixels with no dp conversion.